The list fragments that talk to a StaffFilter each keep it in a field with a meaningless numbered name, such as presenter13, presenter39, presenter18, presenter7 and presenter10. The name changes from file to file, says nothing about what the object is, and wrongly suggests it is a presenter, which clashes with createPresenter and the paging controller. Give the field one clear, consistent name in every fragment that holds a StaffFilter. Comments that mention the field should read the same way. Behaviour must not change. The aim is that anyone reading one of these fragments can see at a glance what drives its requests and callbacks.

Right now RecordListFragment keeps its StaffFilter in a field called presenter13. It creates the field in onViewInflated, registers the fragment as a listener, and uses it in every callback. onValueChanged, onKeyRemoved, onKeyQueried and onValueReplaced all check matchRemark(key) before they act. loadData calls loadRemark only when UserManager says the user is logged in. The javadoc on createPresenter even says requests go through presenter13. The number means nothing, and "presenter" is confusing in a class that also overrides createPresenter to return a PagedListController.

The same pattern appears across the sibling fragments: RecordListFragment3, DoctorTitleFragment, DictionarySearchFragment, CabinetNumberFragment and probably more. Each has its own presenterNN field of type StaffFilter. I'll name the field staffFilter everywhere, after its type. That is predictable and says what the object is. I could move the field up into TitleBarListFragment or SearchBaseFragment, but the fragments create it at different moments. RecordListFragment3 creates it in onDataReady, the others in onViewInflated. They also call different match and load methods: matchRemark, matchPairKey, matchFullName. Pulling it into a base class would be a real structural change, not a rename. I'll keep each field private to its fragment.

The rename has to reach every reference, including comments. In RecordListFragment that means the createPresenter javadoc. In RecordListFragment3 it means the ordering comment in onViewInflated about onDataReady running first. Inside each file the new name must not clash with anything, so I'll check that no local variable or inherited member is already called staffFilter. Because the fields are private, no other class can reference them, but I'll still search the project for leftover presenterNN references in the files not yet touched.

There is no logic to test. The check is that everything compiles, and the existing behaviour still holds. In RecordListFragment that means matching keys show the empty state on value change and the error state on removal, stop refreshing and hide the state layout on query, and replace the data with the response result. loadData must still skip the request when logged out.